When two states are close together, adding a transition sometimes uses the wrong state as source or destination, and dragging can grab the wrong state. A click should pick only the state whose drawn circle it lands in. Closing a DFA should also drop any half-chosen transition source, so it cannot carry over to the next DFA.

In the ADDTRANSITION branch, checkStateSelect finds the clicked state through the shared Radius field. mouseDragged uses the same field through getOccupiedState. Neither sets Radius first, so both use whatever value an earlier command left in it, probably a wider margin from the add-state overlap check. With that wider margin, a click just inside a newly added state can land on a neighbour. The simplest fix that matches how selection already behaves is to set Radius to 25, the drawn circle, at the start of both paths. Threading a radius parameter through every caller would be a larger change. Separately, reset() clears dfa, selectedState and selectedTrans but leaves SrcState set, so a source chosen before a close can still point at a state of a DFA that is gone. I clear it there too.

A test should add a state close below an existing one, click just inside the new circle as the transition source, and check that the new transition's source is that state rather than its neighbour.